When a page has nested canvases, any filled-pattern path that comes after an inner canvas closes, but is still inside the outer canvas, is not handled correctly. The collector loses track of which canvas it is in once an inner canvas ends. Pattern paths should be attributed to the canvas that actually encloses them at every nesting depth. A path found with no enclosing canvas should not be processed as though it had one.

Right now `ApsNodeCollector` keeps one `currentCanvas` field. `visitCanvasStart` sets it, and `visitCanvasEnd` sets it to null. With nested groups, that means after an inner canvas ends, the collector thinks it is outside every canvas, even though the outer group is still open. Any pattern-filled path visited after that point is then paired with a null canvas in `visitPathStart`. The replacement collected there probably fails later, or lands in the wrong place, when the pending nodes are applied after the page visit.

My fix is to track the open canvases on an `ArrayDeque` stack. Push on canvas start; on canvas end, poll and restore `currentCanvas` from `peek`, which gives back the enclosing canvas, or null at the top level. I'm keeping `currentCanvas` as a cached top instead of reading the stack everywhere, so the rest of the class can stay as it is. As a guard, `visitPathStart` will also skip pattern paths when there is no current canvas, because such a path has no parent to place a replacement in. `poll` returns null on an empty deque, so an end with no matching start won't throw.

Tests should cover three things. A pattern path inside the outer canvas but after an inner canvas ends must be replaced within the outer canvas. Paths inside deeply nested canvases must map to the innermost canvas. A top-level pattern path must be left alone.